Crash reports should be written under the app's own files directory, worked out from the Context when the app starts. Today the crash handler takes its log folder from a fixed constant and logs through an older logging call, which is inconsistent with the rest of the code that now logs errors.

Right now CrashHandler sets its logDir field from AppConstants.LOG_DIR, a value fixed before any Context exists. In uncaughtException it logs through Logger.logException, then calls writeCrashFile and onCrashDumped. The reworked AppConstants in com.common.util2 has no fixed log path. Its init(Context) sets logDir to a "log" folder under the external files directory, or under getFilesDir() when there is no external one, and initEnvironment creates that folder. So I point the field at AppConstants.logDir. I also move the logging call to Logger.error, the same call TimeUtils and the new request tasks use.

The main edge case is timing. logDir is read in a field initializer, so it is copied when the CrashHandler singleton is built. If that happens before AppConstants.init, the handler keeps null for good. Startup order needs checking, and so does whether CrashHandler's import of AppConstants must move to com.common.util2. A test should install the handler after init, throw an uncaught exception, and check that the crash file lands in rootPath/log.